Three of our Robolectric job test classes (the circle, "me" and settings suites) each keep a private copy of the same "pick a photo through PictureSelector" routine, and the copies have drifted. The circle copy hands back the result without checking that the picker opened. The settings copy never resets the picker's double-tap guard. The copies also use different waits and fixed file names. I want one shared routine that every job test uses, so gallery picks behave the same everywhere and a fix only has to be made once.

Right now each suite writes a small PNG into the cache dir, grants READ_EXTERNAL_STORAGE, triggers the picker through a click, polls until an activity whose class name starts with "com.luck" is in front, and then feeds a LocalMedia with that file's path to SelectorProviders' onResultCallListener. The MeJobsTest copy is the most complete. It takes a file name and an open lambda, resets DoubleUtils.lastClickTime, asserts that PictureSelectorSupporterActivity is on top, finishes it, runs 800, delivers the result, then runs 1500. The circle copy hard-codes "lake.png" and the album click, skips the assert, and calls onResult before finishing the picker. The settings copy hard-codes "shot.png", leaves out the DoubleUtils reset, and only runs 800 after the result.

The drift is the problem. The missing DoubleUtils reset in settings could make the click a no-op, because Robolectric restarts SystemClock for each test. The circle copy could also deliver a result even if the picker never appeared, and it would not fail. So I'm moving the MeJobsTest shape into JobTestBase as a public pickPhoto(name, open). It already covers the union of what the others do. In the base I use RuntimeEnvironment.getApplication() rather than the per-suite `app`, and `host`, which the base already owns. I'm not parameterising the timings per caller. The longer 1500 settle is harmless, and one behaviour is the point.

Callers change like this. The circle test passes "lake.png" and a lambda that clicks position 0 of R.id.user_photo_album. The settings feedback test passes "shot.png" with its iv1 click. MeJobsTest just drops its private copy. Circle and settings now pick up the assert and the guard reset. The circle flow now finishes the picker before the result arrives, which should mirror the real return path more closely. I still need to check that SendCircleMainActivity copes with that ordering. I'll prune the imports each file no longer needs: Bitmap, the luck classes, shadowOf, Manifest and File where they are unused, and the stray android.util.Xml in settings. The base gains those imports plus assertEquals. In passing I'm also folding ChatJobsTest's repeated open, 消息, 小雨 sequence into a private openChat.

The existing tests are what pin this down. The moment publish still has to post a photo. The feedback submission still has to carry its screenshot. The avatar flow in MeJobsTest must keep passing. Inside the helper, the assertion on PictureSelectorSupporterActivity makes a silent failure to open the picker fail loudly in every suite.